The QQ and WeChat login icons in the user center report their click events through a page helper on LoginBossUtils that is being renamed. The user center should call the helper under its new name, getUserCenter, so that it keeps building and click reporting keeps working.

In UserCenterLayout, in the branch where the login icons are wired, tapping loginIconQQ calls startLogin(0) and tapping loginIconWechat calls startLogin(1). Each then calls LoginBossUtils.reportLoginClick with LOGIN_QQ or LOGIN_WX and a page value from LoginBossUtils.getUserCenterPage(). That accessor is becoming getUserCenter in the utility, so both call sites need to follow the rename. I am not changing the event types, the startLogin arguments or the throttled listeners. The other branch of the if probably wires these clicks differently, and I still need to check whether it calls the old accessor too.

Keeping a deprecated alias would avoid touching callers, but since the callers are easy to update, renaming them directly is cleaner. I should search the project for any other use of getUserCenterPage. A test should confirm that each icon click still reports its login type with the user-center page value.